The presenter factory for CoachTrainingVehiclePresenter declares its view, model and error-handler fields as Provider2, and its constructor and static create method take Provider2 arguments. Nothing in the file imports a Provider2 type, and the Factory interface it implements is not imported either. The factory needs to line up with the standard Dagger and javax.inject contracts, so that the component can hand it ordinary providers and the class resolves and compiles like the other presenter factories.

Right now CoachTrainingVehiclePresenterFactory implements Factory<CoachTrainingVehiclePresenter>, but the file has no import for Factory. It stores three Provider2 fields: view, model and errorHandler. Its constructor and static create method have matching Provider2 parameters. Provider2 is not a type I can tie to Dagger or javax.inject, so any component wiring that passes javax.inject.Provider instances won't match these signatures. The sibling factories for AddSchool, SchoolPeopleInfo, CoachEnrollmentInformation and CoachTrainingGround have the same problem, and I'm moving all of them to the same contract.

The fix is to import dagger.internal.Factory and javax.inject.Provider, and to retype every Provider2 use in the fields, the constructor and create as Provider. I'm not adding an adapter or keeping Provider2 alongside, because callers should see one provider type everywhere. Generic arguments stay as they are, and so do field names and visibility. The view field keeps its existing type argument, CoachTrainingVehicleContract.Model, even though the name suggests a view type. That looks questionable and probably deserves a separate look, but changing it here would widen the change.

In the sibling factories I'm also replacing the *MembersInjector / *Injector helper calls with direct field assignments. In this file I should check whether the get body calls a similar injector helper that needs the same treatment. I also need to check that CoachTrainingVehicleContract resolves from this package. A test should build the factory through create with plain javax.inject providers, call get, and confirm it returns a presenter built from the supplied model instances, with the error handler set if this factory assigns one.